The feed event handler is very hard to follow. It reaches the feed list and the carousel lists through short, unexplained method names and relies on a nullable binding with forced unwraps. The fragment binding is now non-null and the feed's list and event types have been renamed, so the handler needs to line up with them. I want the handler to read as plain RecyclerView work: find the card, remove or refresh items, fix up decorations. Its behaviour must stay exactly the same, so that dismissing a card from the feed or a carousel keeps the list and its spacing correct.

Today the handler finds a card's view holder with `binding!!.recyclerView.J(position)` and then looks up the nested list by the id 2131362110. It notifies adapters through `adapterLazy.value.a.d(...)` and `a.f(...)` and calls `recyclerView.T()`. These names are unclear, but the comments and the arguments make the intent readable. `d` takes a position, a count and a null payload, so it acts as a range-changed notification. `f` takes a position and a count, so it acts as a range-removed notification. `T` runs only under the decoration guard, so it refreshes item decorations. The binding has become a `lateinit` property with the list renamed to `list`, so the `!!` and the old field name no longer fit.

I'm swapping each call for the standard RecyclerView API with the same meaning. Those are `findViewHolderForAdapterPosition`, `notifyItemRangeChanged`, `notifyItemRangeRemoved` and `invalidateItemDecorations`. I'm not wrapping them in helpers, because the point is that anyone who knows RecyclerView can read the handler directly. `adapterLazy` is probably built by a generic lazy factory and gives back a loosely typed value, so I cast it to `FeedListAdapter` once at each use. The event for case 8 is now the sealed `FeedEvent`. The feed-wide dismissal is `DataChange`, with `positionStart`, `titleChanged`, `footNoteChanged` and `itemCount` in place of the old field names. I map them one to one, so the arithmetic stays as it is: start one row earlier when the title row goes, and count 1 plus one for each flag set.

Some behaviour has to carry over exactly. A null `value` for cases 7 and 8 still throws through the `!!`. The carousel path still removes a single item. It then returns early, without invalidating decorations, when fewer than two items remain, when the removed position differs from the new item count, or when the list has no decoration. Two counts must stay apart: the removal uses the computed `itemCount`, while the change notification uses `result.itemCount`. `positionStart` of 0 with `titleChanged` would give -1. The old code had the same risk, so the producer of the event needs a look rather than a new guard here.

Tests should check the following. Case 7 notifies a change of one item at the given position. A `DataChange` at position 5 with both flags set removes rows 4 to 6 and then reports changes starting at 4 for `itemCount` rows. A carousel dismissal removes one item and invalidates decorations only when all three guard conditions hold. A null value throws.